This lazy content builder, along with several neighbouring screen files, refers to two core types by short names that say nothing: the wrapper built around each row's content lambda, and the list type behind the document-card collections. Anyone reading or maintaining the home and phrase lists cannot tell what these objects are without tracing them elsewhere. Please have this code name those types by their real library names, so the code reads clearly and matches the other screens being tidied the same way. Nothing the user sees should change.

Right now the first branch of invoke builds the home "all" tab column. It adds an ItemLazyContent row, the fixed AllTabSingletons.secondItem, and a ButtonItemContent row with index 0. It then adds optional rows for recent documents, suggested pictures, suggested phrases, videos and web links, each only when s7.n_2.J accepts that list. AllTabSingletons.lastItem always comes last. Every dynamic row is wrapped in `new a0.b_2(content, key, true)`. The second branch builds the phrase LazyRow from PhraseDocumentsByCategory.documentCards, which is typed as Y8.b_2. I have no need to change any of that logic. The problem is only that a0.b_2 and Y8.b_2 tell a reader nothing.

From how they are used, a0.b_2 is probably Compose's composable lambda wrapper: it takes a content lambda, a stable int key and a tracked flag. Y8.b_2 is probably the immutable list from kotlinx.collections.immutable, since code calls size() on it and indexes into it through the mappers and the card content. The sibling files are getting the same treatment. ContentItemContent and LazyListBuilder now hold kotlinx.collections.immutable.ImmutableList. ScreenContent uses MutableState and CoroutineScope. The wrapper in LazyListBuilder becomes androidx.compose.runtime.internal.ComposableLambda. So here I write androidx.compose.runtime.internal.ComposableLambda at every wrapper site and type documentCards as kotlinx.collections.immutable.ImmutableList.

I could add imports and use the short names instead. The neighbouring files consistently spell out the fully qualified names, though, and this file already mixes short names such as A.i_2 and s7.n_2 that could collide. Fully qualified names keep the edit local and make it obvious which library each type comes from. I am also deliberately leaving A.i_2.n, s7.n_2.J and IndexedMapper alone. Renaming those is a separate job, and their meaning is less certain.

The risky part is that the names only become true if the declarations agree. Several things still need a look. The documentCards field on PhraseDocumentsByCategory must actually be declared as ImmutableList. IndexedMapper and PhraseCardContent must accept that type where they currently take Y8.b_2. The ComposableLambda constructor must take arguments in the same order used here: content first, then the int key, then the boolean. If the real library class orders them differently, or is an interface, this will not compile, and I would have to reconcile the call with whatever the project actually resolves.

I also need to keep the keys byte-for-byte identical, because Compose uses them for group identity: -2144626164, -961717804, 1132461201, 523538810, 108211993, -307114824, -722441641 and -632812321. The same goes for the integer discriminators passed to ButtonItemContent (0 to 3), ItemLazyContent (1 and 2), IndexedMapper (19 and 20) and PhraseCardContent (0). A slip in any of them would silently swap which section or mapper runs. The comment above the phrase row matters too. documentCards.size() must still agree with the list the two mappers and the card content read, and it does, because all of them receive the same documentCards reference.

For tests, the behaviour to pin down is unchanged output. With all five optional lists accepted by s7.n_2.J, the column should contain nine rows in the fixed order. With each list rejected in turn, only that section should disappear, and the closing item should still be last. For the phrase row, the item count should equal documentCards.size(), and each index should map to the matching card. A compile of the whole module is really the main check, since any mismatch between these names and the declarations elsewhere shows up there.